Every web-service client in the app sets its own connection timeout as a hard-coded literal, written as either 25000, 25 * 1000 or 1000 * 25. Tuning the timeout means hunting down each call. We want a single shared setting that all service calls use, so the value is defined in exactly one place.

Right now MoreInfoPanel builds a _472_QNA client and calls setConnectionTimeout(25000) before filling in the Request with Myinfo's ID and password. The same 25-second literal is repeated in UcsLocation, MainMenuHelper, view_world_map, activity_blog, activity_calendar, activity_echo_popup and others. Some write it as 1000 * 25, and several carry comments that restate the number. Nothing ties these together, so changing the timeout means editing every caller and hoping none gets missed.

I'll point each caller at one shared constant, UCSConst.CONNECT_TIMEOUT, and import the ucsconst package everywhere it's used. That constant probably needs to stay at 25000 ms so nobody's behaviour changes, and I still need to check its declared value. I prefer a static constant over a wrapper or base client class because the generated service classes differ (qna, account, world, univ_info, and so on) and only share the setter. The comments that restate 25 seconds go stale once the value lives elsewhere, so they should be dropped or reworded. A simple check is to grep for leftover numeric arguments to setConnectionTimeout.